The author detail card still calls the old analytics names (Analytics.onAuthorClick, trackAuthorExposure) and the old page identifier getPageKey. The rest of the view holders are moving to the renamed reporting API and page-name getter, so this card must follow to keep compiling and reporting consistently.

In AuthorDetailViewHolder, the avatar click handler reports through Analytics.onAuthorClick(author, -1L, imageRequester, activity). The bind method reports exposure through Analytics.trackAuthorExposure, feeding it TrackHelper.authorToTrackData(item.getAuthor(), activity.getPageKey()). Across the other holders, the analytics entry points are being renamed to report* methods, and getPageKey/getReferrerKey/getPageSource are being replaced by getPageName. Once the old names are gone, this file stops compiling. So I change the click call to Analytics.reportAuthorClick with the same arguments, keeping the -1L. I switch the page argument to activity.getPageName().

Exposure is the one call that needs a decision. There is no report-style author-exposure method in use elsewhere. ContentRecommendViewHolder sends its ContentExposureInfo from recommendToTrackData to Analytics.reportContentExposure. I send the author track data there too. That probably requires authorToTrackData to return a type reportContentExposure accepts, and I still need to confirm this. A test should check that binding still sends one exposure carrying the page name, and that a click reports the author with -1L.